In the contact list, rows for contacts without a profile get no title, subtitle or avatar of their own. When a recycled row is reused, it still shows the previous contact's name and picture, and it may keep that contact reference too. Every row should reflect its own contact. A profile-less contact should show blank texts and the default user icon.

Today onBindViewHolder in ContactListAdpater calls viewHolder.setContact only inside the branch where contact.getProfilesId() is non-null. Only that branch fills title, subttile and contacts_avatar. For a contact without a profile, nothing on the holder is touched except the selection marker. Because RecyclerView recycles holders, such a row keeps whatever the last bound contact left behind: its texts, its avatar and its contact reference. Any click or selection handling that reads the holder's contact probably acts on the wrong person, which still needs a look.

I'll move setContact ahead of the profile check so every row gets its own contact. I'll also add an else branch that clears both texts and loads the bundled userprofile_icon through GlideApp. That matches the fallback the profile branch already uses for a missing picture. Loading through Glide, not setting the drawable directly, should also replace any pending image request for that view. A test should bind a profile row, then bind a profile-less contact into the same holder, and check for empty texts, the default icon and the new contact on the holder.